The CF-e extract keeps its own copy of the 42-column rendering rules (centring, rules, padding) that the draft DANFE already applies, so the two layouts can drift apart. The extract should render with exactly the same rules as the draft DANFE, so that any fix to those rules reaches both.

ExtratoCFe.getExtratoCFeFormatado loops over extratoCFe lines itself. It computes the free width as MAXLEN + 1 minus the length once CENTER and REPEAT+"-" are stripped. It expands REPEAT into a space plus 40 dashes, with extra line breaks when split is set. It centres CENTER lines with half-width padding and replaces LEFTPAD with a run of underscores. danfeRascunhoEnviar does the same work inline over danfeRascunho(id), but it also strips HEIGHT2 and HEIGHT3 before measuring. I will move that loop out of danfeRascunhoEnviar into a package-private static formatar that takes the list of lines and the split flag. danfeRascunhoEnviar and the extract will both call it, and the duplicate in ExtratoCFe goes away.

This is better than copying the height handling into ExtratoCFe, because one copy cannot drift. The catch is that the extract now also discounts HEIGHT2 and HEIGHT3 when measuring, and it gets whatever other handling the Danfe loop does. If extratoCFe ever emits those markers, its output changes. I still need to check whether danfeSimplificadoEnviar has its own copy of the same loop that could also use formatar. A test should compare the extract before and after for plain, centred, rule (with and without split) and left-padded lines.